The chat message item still reaches the current user and group through old accessor names: the current user's info and role, and the group's owner id. The rest of the client now uses user-id-based accessors. Bring this file in line so that the sender avatar opens the user's own profile, the sender role badge shows, and the group-owner icon appears on the right member, all against the current API.

The sibling code in this same class already reads the current user as ServiceLocator.getHttpClient().getUserId() instead of the account store's getUid(). Three spots here still use the older shape. The own-profile launch builds a GroupMember from getHttpClient().getUserInfo(). The sent-message role comes from getRole(). The owner check compares member.getId() against the group's getOwnerId(). I take the http client and group models to have moved to the user-id naming. The new at-member activity reads getUserId() only to skip the current user, so it does not show that the GroupMember constructor accepts an id plus a role type. I believe the sent-message role now comes from getGov() and the group's owner id from getUserId(), but the return types of both still need a check. role is an int, and the owner comparison uses ==.

I keep the behaviour the same: sent messages open your own profile and others open the peer's, and the owner icon is still set or cleared on every bind so recycled views do not keep a stale badge. I don't add any fallback for a group that getGroup might return as null, because the existing code doesn't have one either. A test should check that a sent message opens a profile with the current user id, and that only the owner's nickname carries the icon across view reuse.